The customer map screen, the unlock screen and the device details view each produce a device's unlock price through their own formatters. This lets the price label, its icon and the optional secondary line drift apart between screens. Every screen should show exactly the same unlock pricing. The map screen's operating-hours text should also come from the shared rental text formatting.

Right now CustomerMapFragment builds the device price with DevicePriceFormatter.format(context, device, startingFee). The startingFee comes from GeofenceConfig.geofenceAttributes.startingFeeText, falling back to R.string.starting_fee. The fragment builds the operating-hours string with OperatingHoursFormatter.format from the device's workingHoursStart and workingHoursEnd. UnlockActivity uses StatusLabelFactory instead, and DeviceDetailsView takes a PriceData. That makes three separate paths for one concept. I am moving the unlock screen and the details view onto UnlockPriceCalculator and its UnlockPricesData, with info1 as the label, info1Icon as the end drawable (null maps to 0) and info2 as the secondary line (the view is GONE when it is null). The map fragment should call the same calculator. That way the value it passes into the details view matches the new setPrice signature, and I don't have to keep an adapter for the old type.

For hours I am switching to RentalTextFormatter.INSTANCE.formatRentalPeriod with the same context and start/end arguments. I still need to check that it handles a missing start or end the way the old formatter did. A test should check that the map screen and the unlock screen give the same info1, info1Icon and info2 for the same device and starting-fee text, including the case where info2 is null. It should also check the operating-hours string for a normal window.